The VR view renderer and the head-tracking manager each define their own 82-degree VR view angle. These copies can drift apart, so that the renderer's field of view no longer matches the angle the head tracker uses. There should be one shared value that both read.

Right now VRViewRenderer has a private VR_VIEW_ANGLE of 82f, with a comment tying it to the photo viewer's VR mode. Its constructor passes that value to sight.setAngle before calling updateCameraAngleAndPosition. HeadTrackingManager keeps its own private VR_VIEW_ANGLE of 82.0f. The numbers match today only because both were typed in by hand. If someone retunes one of them, the two views quietly disagree.

I will make the constant in HeadTrackingManager public and have the renderer import it and pass HeadTrackingManager.VR_VIEW_ANGLE to sight.setAngle. Then I can delete the renderer's private copy. I keep the value in HeadTrackingManager because it already lives there and head tracking is probably where the angle means the most. A new shared constants class would be more churn than two users need. The value stays 82, so behavior does not change. Other classes that hard-code the angle may exist and still need a look. A test could check that the renderer's sight angle equals HeadTrackingManager.VR_VIEW_ANGLE.